The who-liked-me grid adapter still imports LoadMoreListener from the old interfaces package and asks app.getAzManager() for missing profiles. Both are being retired across the SDK, so the adapter should use the new listener package and the application's network manager, keeping its placeholder-then-request behaviour.

In WhoLikedMeGridAdapter.getView, when a cell's profile is not known yet, the adapter shows the photo section's placeholder if one exists. It then calls app.getAzManager().requestProfile(userId, "WhoLikedMeGridAdapter.getView"). When a profile is present, it binds it and calls prefetchIfNeeded(position). Other code is moving to app.getNetworkManager().requestProfile with the same arguments, for example NotificationView and the new ProfileFragmentBN. LoadMoreListener is now imported from com.galbeto.sdk.listener, as ActivePrivateChatFragment does. The adapter would stop compiling, or would depend on a retiring manager, if it kept the old names.

I'll change only the import and the manager call, and leave the tag string and the placeholder logic as they are. I should also check how this file looks up the cached profile, since UserManager now offers getProfile and NotificationView dropped findProfile. A test should confirm that a missing profile shows the placeholder and triggers exactly one network request for that id.